ReduceItemsRsp, the Wire message for the reduce-item reply, does not compile. It refers to its builder and to the Wire annotation enums through names written with a dollar sign, such as ReduceItemsRsp$Builder and Message$Datatype. Java source cannot resolve these names, and there is no builder class for the constructor to take. The same problem shows up in several other protocol message classes. I want ReduceItemsRsp to compile and to be buildable from code in the usual Wire way, with required fields enforced at build time, so that callers can construct and copy replies.

Right now ReduceItemsRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations use those names, and its package-private constructor takes a ReduceItemsRsp$Builder. None of these resolve as source. The Wire enums are nested types, so in Java they are written Message.Datatype and Message.Label. The builder class does not exist at all. The constructor already reads builder.result, builder.err_msg and builder.item_id and calls setBuilder, so it needs a nested type that has exactly those three public fields.

My fix is to switch the annotations to the dotted nested names and drop the bogus imports. I also add a nested public static final Builder that extends Message.Builder<ReduceItemsRsp>, and I change the constructor to take ReduceItemsRsp.Builder. Another option would be a separate top-level builder class, but the other message classes in this batch, such as UserSessionInfo, GetAppListRsp and GetGameCycleUserBaseAndExProfileRsp, are moving to nested builders. It is better to stay consistent with them and with what Wire expects. The tags, datatypes and labels themselves do not change. result and item_id stay REQUIRED UINT32, and err_msg stays optional BYTES with a default of ByteString.EMPTY.

The builder gets a no-arg constructor, a copy constructor, fluent setters for result, err_msg and item_id, and build(). The copy constructor passes the message to super, which probably copies unknown fields. If the message is null it returns early and leaves every field null. Otherwise it copies the references directly. ByteString is immutable, so sharing err_msg is fine. build() calls checkRequiredFields() before it constructs the message. That means a builder without result or item_id fails, while a null err_msg is allowed. The other message files need the same treatment, and some already get it in this batch.

A test should check several things. Building with all three fields set should round-trip through encoding and decoding. Omitting result, and separately item_id, should make build() throw. Leaving err_msg unset should still build, and the field should read back null. Copying an existing message through the builder should give an equal message.